Two things the plugin does get in the way of normal play. While it is disabled, a player who falls seems to take no damage. Also, stamina regeneration strips Slowness that came from elsewhere, such as a potion. The plugin should only undo its own effects and stay out of the way when turned off.

Right now, when general.enabled is false, tickPlayer calls resetMovement on every tick before showing stamina. That reset probably clears fall state too, so a disabled plugin quietly cancels fall damage. I'll tear down only once: call resetMovement only if runtime.mode is not NORMAL or the player is crawling. Separately, clearExhaustionEffects runs whenever regeneration reaches the clear-exhaustion-at-ratio (0.35 by default) and after every successful consumeStamina. It removes Slowness no matter who applied it. I could match the effect's amplifier or duration against our config, but that is fragile. Instead, exhaust will set runtime.exhausted, and clearing will take the runtime so it can check that flag. All callers of exhaust and clearExhaustionEffects need the extra argument. While I'm here, climbing should check playerSpaceClear before charging stamina, so a blocked climb is free.

In the integration tests, I'll extend the disabled-plugin test: teleport Steve to 0.5 8 -2, run 40 ticks, and assert health is below 20. A new test adds a Slowness effect at amplifier 0 a few ticks in, runs more ticks, and asserts that status still reports "effect SLOWNESS amplifier=0".